The purchase order edit test only changes the quantity of an existing line. It never adds a catalogue item, picks an HSN code for it from the suggestions, or edits the new line's description and unit before saving. A slip in how those choices reach the saved order would go unnoticed. The test should add such a line and check every field it stores: title, item id, rate, HSN code and id, CGST, description and unit. Suggestion picking must also hold up when a slower answer from an earlier search arrives after the current one.

Today `suggest` types into the autocomplete field and waits for the caller's `ready` condition. It then forces the dropdown open, digs out the popup's list and clicks position 0, whatever that row holds. `addItem` chooses between two paths on whether `hsn` is null. With no HSN it picks the item from suggestions and waits only for `arritemListAutoComplete.isNotEmpty()`. With an HSN it types the item name as free text and picks the code. So the helper cannot express what I want to cover: a catalogue item taken from the suggestions and then an HSN code taken as well.

The weak point is the item path's readiness check and the blind click on row 0. A non-empty list proves only that some search has answered, perhaps an earlier one. If a stale answer lands first or last, row 0 may be a different item, and the saved line gets the wrong id, rate and tax. I'll make readiness mean the list holds a title starting with the typed text. I'll also make `suggest` click the first adapter row whose string starts with the text, not row 0. I prefer this to waiting until every row matches, because the backend may well return several items that share a prefix, and some stale rows may linger. I only need the right one to be present and to be the one tapped.

`addItem` gets a `pick` flag that defaults to `hsn == null`, so the existing calls behave as before. Passing `pick = true` with an HSN picks the item and then the code in turn. The HSN path keeps its own check that `arrhsnListAutoComplete` contains the exact code. One caveat: the row search compares each adapter item's `toString()` with the text. That is probably the title for items and the code for HSN entries, and the assertions will confirm it. If no row matches, `first` throws. The readiness check reads the form's list rather than the adapter, though, so I'm relying on the two being fed from the same answer.

In the edit test I add "Corrugated" with HSN "4819" after the first line's quantity is changed. The new line sits at index 2, after the two lines loaded from the PO. On it I set quantity 100 and the description "Printed, 3 colour", and select position 4 of its UOM spinner, which should be Box. I lay the recycler out again before saving so the row's edits are bound. The invoice tests are getting the same hardening of their own pick helper, with a pause so the sheet searches again.

The assertions should show that the quantities are now 12, 50 and 100. On the third saved item they should check title "Corrugated Box 5 Ply", item_id 2, rate 45, hsn_code 4819, hsn_code_id 4, cgst 6, the typed description and uom 7005. Together these show that the catalogue choice, the HSN choice and the later manual edits all reach the stored order, while the existing order count and document checks stay as they are.